The network checker drives its ping, DNS and TCP probes and reads their results through single-letter methods. Nobody reading the checker can tell what a probe call does or which field of a result is being read: an error code, a message, or something else. The probes and their result type are being rewritten with descriptive names, and the checker must use them. Its behaviour should stay the same: the same probes in the same order, and the same error codes and messages in the reported JSON, including empty strings when a result is missing.

Today the checker builds a PingProbe, a DnsProbe and a TcpProbe for the live host, then the same three for the third-party host, and runs each one through a method called a(). Later it turns each ProbeResult into JSON. It reads b() for the error code and e() for the message, and a null result becomes an empty string. The names tell nothing about what they return. The comment above the error-code block even has to explain what b() is for.

The probe classes and ProbeResult are being rewritten. Each probe now extends NetworkProbe and has probe() as its entry point. ProbeResult wraps a JSONObject and offers getErrCode(), getMessage(), getResult(), getLossRate() and isSuccess(). I will simply move the checker onto those calls. This is a direct rename at each call site. I won't reshape the flow around isSuccess() or toJson(), because the report format must stay the same. The order also stays as it is: the live ping, DNS, ip resolution and TCP probes, then the third-party resolution before its ping, DNS and TCP. getErrCode() returns an int, so String.valueOf still gives "0" on success and negative codes (-1, -2, -3) on failure. getMessage() falls back to the detail when no message was stored, so the message field is never null for a non-null result.

Some edge cases depend on the new probes. resolveHostAddress gives an empty string when resolution fails. TcpProbe checks for a null or empty ip and returns ERR_UNKNOWN_HOST with "no address" instead of trying to connect, so a failed lookup still reports an error code rather than throwing. PingProbe reports ERR_TIMEOUT when the exit code is non-zero or the loss is 100%. DnsProbe maps UnknownHostException to ERR_UNKNOWN_HOST. A result whose JSON lacks errCode reads as ERR_FAILED. Any other code in the project that still calls the old a(), b() or e() methods on these types needs a look too, probably including whatever runs TraceRouteProbe.

A test should check that a successful TCP probe shows up as errCode "0" under KEY_TCP_ERR_CODE. An empty ip should give "-3" and the "no address" detail without any socket attempt. Null results should give "" under both the error-code and message keys. The message keys should carry getMessage(), so when a result has no message the detail text should appear there instead.